When updating the risk factor from the actualizar_riegos screen, a failed write currently shows both toasts: "El valor no a sido actualizado" and "El valor a sido actualizado". The user is told the save worked when it did not. Each button should report only what actually happened: the success toast when the value is stored, and only the failure toast when it is not.

All three buttons in actualizar_riegos push a new `friesgo` entry and chain two callbacks onto `setValue`. The first callback is `addOnCompleteListener`, which fires when the task finishes whether it succeeded or failed. The second is `addOnFailureListener`. So on a failed write, the complete callback still posts "El valor a sido actualizado", and the failure callback posts "El valor no a sido actualizado" as well. The screen contradicts itself, and the success text is the misleading half.

One option is to keep the complete listener and branch on `isSuccessful` inside it. That would leave the failure listener doing the same job a second time, or force me to drop it. Swapping the first callback to `addOnSuccessListener` is cleaner: it pairs with the existing failure listener, and each toast then belongs to exactly one outcome. The three button blocks are identical copies, so all three need the same swap, or one button keeps the double message. Nothing about the push itself changes. The unused `push().key!!` and the write order that MyService depends on stay as they are.

A test should pin down both outcomes. After a successful write, the latest toast should be only the success text. After a failed write, the only toast should be the failure text. The existing suite probably inspects toasts through ShadowToast, so that is likely the place to check.